The J46 journey test for investing and exiting points currently stops once the buy flow reaches the success screen. It never checks the share-as-story option that this screen offers after an investment. That means a broken share button, or one that opens the wrong screen, would go unnoticed. The test should also prove that tapping share on the investment success screen starts the short-video creation screen.

Right now the buy half of the test opens the create fragment, taps the 10-point option and then the create button. It then waits until the cardano holding is positive and the success screen names "Cardano". After that it moves straight on to the sell flow for bitcoin. The success screen's share-story button (R.id.mbShareStory) is part of the journey but has no coverage. I want to extend the buy leg right after the success wait, before the sell leg starts, so the sell assertions stay as they are.

To get the success screen I'll look up the SuccessPointTransactionFragment among buy's child fragments. The success wait has already passed, so it should exist and have a view. I'll click mbShareStory and read Robolectric's next started activity from the shadow of buy's activity. Using the activity shadow instead of the application one fits how the fragment most likely starts the intent. I compare the component class name against CreateShortVideoActivity. I keep the safe call on the result so a missing launch fails as a mismatch rather than a crash. I'll also widen the KDoc to mention the story share, and add imports for View, shadowOf and the activity.